The launcher treats the profile's version path under the updates directory as the executable itself. A version that ships a bundled Java runtime therefore cannot be launched. The launcher should instead run the java binary inside that version's folder, at bin/java, and apply execute permissions to that binary on POSIX. This lets profiles point to a whole bundled JVM directory rather than a single script.

Right now ClientLauncher builds the executable path from BASE_DIR, FGM/updates, the profile name and the profile version, and nothing more. On POSIX it sets PERMISSIONS on that path and runs it. That only works when "version" names a single runnable file, which is why the tests use a fake jvm.sh script. A real bundled runtime is a directory, so I am appending bin/java to the resolved path. That puts both the permission change and the process start on the actual binary. The alternative is a separate field for the binary path, but the version already identifies the runtime folder, and a fixed bin/java layout is the standard JDK/JRE layout. On Windows the binary would be java.exe. The setPosixFilePermissions call stays guarded by IS_POSIX, but the Windows path probably still needs a look separately.

The tests need to follow the new layout. In ClientLauncherTest the profile version becomes "jvm", and the fake script is written to jvm/bin/java. I use FileUtils.writeStringToFile there because, unlike Files.writeString, it creates the missing parent directories. The test should still confirm that the process runs in the client folder with the session arguments. LauncherTest should assert that jvm/bin/java exists after download, in place of jvm.sh.